AdContainerTask does two unrelated jobs. It either holds a ViewGroup for banners or a c_2 for an execute() callback, stored as Any. Calling the method that doesn't match the constructor throws ClassCastException at runtime. It should only place a banner view into its container, with that enforced by the compiler.

Right now AdContainerTask implements b_2.a and has two constructors, one taking a ViewGroup and one taking a c_2. Both put their argument into a single `target: Any`. showView casts target to ViewGroup and execute casts it to c_2 and returns g(), so whichever method doesn't match the constructor used fails with a ClassCastException. The class doc comment admits this. I'd rather remove the second role than keep the Any field behind a runtime type check. I'll make target a ViewGroup primary-constructor property, drop the c_2 constructor, execute() and the b_2.a supertype, and remove the r2/s2 imports.

showView keeps its current behaviour: it clears the container, then adds the view full width and centered. Any code that built AdContainerTask from a c_2 or relied on it as a b_2.a still needs a look, and it will have to call c_2.g() itself. A test should check that showView leaves exactly one child, the given view, with the expected layout params.